The user adapter sources still import IAPIRequest, APICallback and JsonHelper from package locations that the shared networking and utility code has moved away from. This file no longer compiles against those modules. It needs to resolve its references again so the user module builds.

This file is in com.cyrotec.app.mass.user.adapter. It pulls IAPIRequest from com.cyrotec.app.fetchers.api, APICallback from com.cyrotec.app.mass.pluginConnector and JsonHelper from com.cyrotec.app.mass.util. Those classes now live under com.cyrotec.app.internet.api and com.cyrotec.app.util, so the old import lines stop the build. The fix is to point the three imports at the new packages, the same way the sibling adapter files are being updated. I am not adding aliases or wrapper classes. Those would keep two locations alive, and the wider move is clearly meant to settle on one.

The sibling callbacks also rename onSuccess to completedResponse. I still need to check whether this file overrides onSuccess anywhere below its imports. If it does, that override needs the same rename, or it would likely stop compiling or never be called. The other imports, such as those from plugin.common and TransactionOrderApi, stay as they are. For testing, the main check is that the module compiles. Beyond that, a callback should fire completedResponse with the parsed response.